The sprite alpha-layer class is hard to follow because its names mislead. The constructor argument is called a triangle though it is any sprite frame. The paint parameter and the stored state are called "scale" when they hold mirror/transform flags. A local in the mask builder shadows the alpha field. Nearby helpers are misnamed too: one that only frees memory sounds like initialisation, one that XORs a key sounds like a byte swap, and one that loads the string table sounds like it loads an animation. Names should say what the code does, with rendering and loading behaviour unchanged.

AlphaLayer copies a SpriteFrame's region into an int pixel array and keeps that array in step with the wanted alpha and orientation. It does the work lazily in paintAt. If the requested value differs from the stored one, it calls SpriteFrame.transform with the XOR of old and new, so only the difference is applied. It then reapplies alpha if the requested alpha differs from the applied one. SpriteFrame.paint reads the same parameter as bit 2 for horizontal mirroring and bit 1 for vertical, and passes it to drawRegion as the transform. So "scale", "lastScale" and "applyScale" are simply wrong. The value is a flags bitmask, and I rename it to flags, appliedFlags and applyTransform. appliedFlags pairs naturally with the existing appliedAlpha, since both record what is already baked into pixels.

The constructor and captureSource take a parameter called triangle. Nothing about it is triangular; it is the source frame whose image and srcX/srcY are copied. I call it source. In buildMask, the local `alpha` shadows the field `alpha`. Inside that loop this is harmless, but it is easy to misread as the requested layer alpha. I rename it pixelAlpha, and rename the `flag` it sets to partialAlpha, because it records whether any pixel has an alpha other than 0 or 255. In applyAlpha, alpha_256 becomes alphaFactor and flip becomes alphaToggle. The second name makes clear that the no-mask path toggles the top byte of every pixel except the 0xFF00FF key colour. The `(byte) -1` cast on appliedAlpha can go, because a constant -1 assigns to a byte without it.

The misleading names spill into ResourceLoader, so the fix has to span files. ensureInit has an empty body, and its comment says it exists to free memory before large allocations, so I rename it freeMemory. I have to update every caller: AlphaLayer.captureSource, SpriteFrame.duplicate, and the several calls in ResourcePack. I still need to search for others. swapBytes XORs data with a key, so xorBytes fits. ResourcePack's local `j` becomes `offset` while I'm there. openAnimation is used in GameCore to fill GameCanvas.strings, so I rename it openStringTable. It still constructs an Animation from the bytes, and I leave that type alone here. Smaller cleanups nearby go in with this: ImageDrawer's positional parameter names and field names, SpriteFrame.paint's redundant region locals, and a cast in PlatformLinkTask. Dropping the cast probably relies on assets already being typed as BaseCanvas, and I need to check that before removing it.

I choose a pure rename over restructuring. The lazy-XOR transform and the two alpha paths, mask and toggle, are subtle. Changing their logic in the same step would make it hard to confirm nothing moved. Every edit should leave the compiled behaviour identical.

The edge cases are the existing state values. appliedFlags starts at 0 and appliedAlpha at 0, while alpha starts at -1. The byte cast when storing flags has to stay, so the comparison `appliedFlags != flags` behaves exactly as before. The early return in paint when alpha is 0 is unaffected. buildMask still breaks on the first pixel whose alpha is neither 0 nor 255.

A test should pin the pixels of an AlphaLayer across a sequence of paints. It should alternate flags (0, 1, 2, 3, back to 0) and check that returning to 0 restores the captured pixels. It should vary alpha for both a source with partial alpha, which takes the mask path, and one with only 0/255 alpha, which takes the toggle path, checking that key-colour pixels stay untouched. A resource test should confirm that image decoding with and without an XOR key still yields the same data, and that the data buffer comes back restored after decoding.